Calling list(n) on the person faker returns n copies of the same person: every entry shares one name, one ID number and one place. Each person in a list should instead get its own name, ID number and place, unless the caller fixed one of those parts on the faker. Test data built from these lists is nearly useless while every entry is identical.

Right now initialize() fills any missing personName, idNumber and place once and stores them in the faker's fields. getModel() then builds every Person from those same fields. So single() behaves fine, but list(n) calls getModel() n times over one cached trio, and every person comes out identical. The cause is that the defaults are resolved once per faker instead of once per model. I could clear the fields after each model, but then I couldn't tell a value the caller set from one I drew myself. It is cleaner to leave the fields holding only what the caller set, and to resolve the missing parts into locals inside getModel(). initialize() is then left with only its debug log.

Order still matters inside getModel(). The name has to be resolved first so that a drawn ID number takes that name's gender. The place is still drawn on its own, apart from the ID number's place. If the caller sets a value, every person uses it. A test should check that list(n) without any settings gives persons that differ, and that each drawn ID number's gender matches its name.